The Runnable nested in runProm uses unclear, misleading field names: `context4` actually holds the toast callback, and `first3` holds the activity. This makes the toast path hard to follow. It should name the callback, message and activity for what they are, with behaviour unchanged.

Today the Runnable stores three values as `context4`, `second1` and `first3`, and `run()` calls `context4.apply(first3, second1)`. Tracing the constructor chain, `context4` receives what `runProm.impl` got as its first argument, the callback (`toast` from `toastCB`). `first3` receives the second argument, the activity. `second1` receives the third, the "Hello" message. The names with numeric suffixes say nothing true about their roles, and they mislead about the first argument. The sibling classes in the same group (`runProm_2605756`, its `$0$0$0$0` and `$0$0$0$0$1`) carry the same problem, so I am renaming them together in one pass.

This is a rename only. I keep the constructor's positional order as (callback, message, context), because the `$0$0$0$0` class constructs it positionally. Reordering the parameters would silently swap arguments. The call inside `run()` must still pass the activity first and the message second. A test should check that invoking `toastCB` still runs the callback on the UI thread with the activity and "Hello".